In the wrong-questions list, a course that is expanded can come back wrong after its row is bound again, for example on scroll or refresh: the question list is empty, or shown or hidden against the course's expanded state. An expanded course should stay expanded and show its questions.

Today `convert` in `WrongCourseAdapter` makes a fresh `WrongQuestAdapter` on every bind and sets the title. It leaves the `rv_content` visibility to whatever the recycled view had and fills questions only from the header click. The click fetches on every tap and flips `isSelect` only when the response arrives. So when a holder is bound again, a row whose item has `isSelect` true gets an empty child list. A recycled view can also keep another row's visibility. The item's state and the view disagree.

I want the bind itself to follow `item.isSelect`. It sets the list to visible or gone from that flag. When the flag is true, it calls `getWrongQuest(item.id)` again and fills the new adapter. I prefer this to caching the questions on the bean, because it matches the click path and keeps the data fresh. The collection and notes course adapters have the same shape, so they need the same fix. A test should bind a holder again, directly or to another position, and check that the visibility matches the item and that an expanded row fills its questions again.